The red packet recording page needs to save a still photo from the live camera preview for photo-type packets, so the photo can be uploaded and attached to the packet. Today VideoManager has no way to capture a still from the preview.

VideoManager already sends settings to the live stream through `configLiveStreamParam` on `mCoreInfo.liveStream`. `setSendPicture` is one example, and it returns early when the stream is null. No call asks the stream for a preview snapshot. The stream does support the `ConfigCommonSnapshotFirstCameraPreviewToPictureFileWithStruct` setting. I will pass it an object array of four `0d` values, then `1d`, then the target path. This matches the existing setters, and it avoids building a bitmap-grab path through MediaCamera.

The method will take a `CaptureAlphaBitmapDoneListener` so callers can pass one, but it will never call it. The stream writes the next preview frame to `picPath` on its own schedule. The Javadoc must state both points: the call does not wait for the file, and there is no callback. Callers probably need to check that the file exists before they upload it. When there is no live stream, the call should do nothing, like `setSendPicture`.

A test should check three things. With a null stream, nothing happens. With a stream, exactly this setting type is sent, with the path as the last element. The listener is never called.